Every time a game sound starts while the previous player exists but is not playing, a new MediaPlayer is created and the old one is never freed. Repeated plays leak native audio players and can exhaust resources. Each old player should be freed before it is replaced.

The play routine only acts when YN and s_sound are both true. It then creates a new mp_Game in all three branches. When mp_Game is null it just creates one. The middle branch is probably the "currently playing" case, and the existing comment says the old player is released only there. The final else branch calls reset() on the existing player and then reassigns mp_Game to a fresh MediaPlayer.create(context, id). reset() returns the player to its idle state but keeps the native resources. The reference to that player is then dropped without release(), so each stopped-or-paused replay leaks one.

I'll call release() on the old player right after reset(), before the reassignment, and update the comment to say the old player is always released first. Keeping the reset() is harmless. I could instead reuse the player through setDataSource and prepare, but create-from-resource-id matches the other branches and stays simpler. MediaPlayer.create can still return null, and that handling remains unchanged. A test should call the routine repeatedly while the previous sound is not playing and check that each replaced player has release() invoked exactly once.